When two connectivity changes arrive close together, the app starts two feed loads at once, and the app groups end up holding duplicate entries. The grid, the second group and the saved list should each show every feed item exactly once, however many loads overlap. Separately, tapping a grid item while only the saved list is displayed should still open that item's link, not silently do nothing.

Right now both static groups, firstGroupApps and secondGroupApps, are cleared only in onPreExecute. When two loads overlap, both clear before either fetch answers, and then each response appends its whole parse to the same lists, so every item appears twice. Clearing again at the moment a response arrives, right after appsFetched is set and before parsing, fixes this without adding locking or cancelling the other task. Whichever answer is handled last fully replaces the first, and probably nothing else touches the lists between that clear and the parse. The early clear stays so a single load still starts from empty. The click handler has a related gap. It always reads firstGroupApps.get(position), but the grid can show the saved list when nothing is loaded. Then the lookup throws and the catch swallows it. I'll read from firstGroupApps when it is non-empty and otherwise from loadAppList with APP_LIST_PREF_KEY, matching what the grid shows.

A test should send two connectivity broadcasts against a ten-item feed and let both loads finish. It should then confirm two requests were made, eight items are in the first group, "App 8" and "App 9" are in the second, the grid has eight items, and the saved "applistmain" list holds eight.